On the brand screen, tapping the heart on one brand and then on another before the first reply comes back makes the first reply flip the wrong heart, and the wrong brand gets updated. A heart also flips even when the request fails or its reply can't be parsed. Tapping the same heart twice while its request is still pending sends a duplicate request, and both replies flip it. Each reply should flip only its own heart, only when the request succeeds, and a pending heart shouldn't be sent again.

Right now onHeartClick stores the tapped view and brand in the single fields viewHeart and selectedBrandItem and then starts a SetHeartLoader. When any SetHeartLoader finishes, OnLoadFinishListener flips viewHeart.isSelected() and works on selectedBrandItem, whatever the status or parseResult. So if a second heart is tapped before the first reply arrives, both fields point at the second heart, and the first reply toggles it. Failed or unparsed replies toggle too.

I'll tie each request to its own view and brand by keeping two maps keyed by the HttpLoader instance. The loader comes back in the callback, so it's a natural key. That beats adding fields to SetHeartLoader, which would mean changing another class. On finish I remove both entries and assign them back into viewHeart and selectedBrandItem. That way the rest of the handler, which already reads those fields, keeps working untouched. Removing the entries first, before the status check, matters: a failed reply must still clear its entries, or the heart would stay blocked forever. After that, I return early unless status.resultType is OK and parseResult is true. In onHeartClick, if the tapped view is already a value in the map, I return, since the same request would be sent again and both replies would flip it.

Things to check: containsValue is a linear scan, which is fine for a handful of pending taps. Any other use of viewHeart elsewhere in the class still needs a look, because the field now gets overwritten on each finish. A test should tap two hearts in a row, finish the loaders in reverse order, and check that each flips its own view. It should also check that a failed reply flips nothing and frees the heart for another tap, and that a second tap on a pending heart starts no loader.